The builders in app.news.builders, starting with PreferMsgBuilder, refer to the proto message types by dollar-joined names such as PUserProfile$PreferMsg. Those names do not resolve as source types, so the package does not compile. The builders should refer to the real nested message types so they build again.

PreferMsgBuilder imports fplay.news.proto.PUserProfile$PreferMsg, uses it as the message type argument of GeneratedMessageLite.Builder, and seeds the builder from its DEFAULT_INSTANCE. PreferMsg is probably a nested class of PUserProfile. Java source names a nested type through its outer class with a dot, so the dollar form fails to resolve. I will import PUserProfile and write PUserProfile.PreferMsg in the type argument, the constructor call and the Javadoc. I could import the nested type directly instead, but the qualified form keeps the owning proto file visible and matches how I am fixing the sibling builders.

The same rewrite applies to ReferralMsgBuilder, GClubBuilder, UserScoreBuilder, EventMsgBuilder and the other builders in the package. PreferMsgOrBuilder stays as it is. It still needs a check that DEFAULT_INSTANCE is reachable from this package. A test should confirm that the package compiles and that a new PreferMsgBuilder builds a message equal to the PreferMsg default instance.